The UnitMeasure setters write fields by bare numeric position, such as 0 to 3. If the field order in the unit-measure definition changes, a setter can silently write to the wrong field with no compile error. Setters should address each field by a name tied to the definition.

Today setUnitId calls setObjectId(0, …). setUnitName and setUnitAbbrev call setStringValue with 1 and 2. setSequenceNumber calls setIntValue(3, …). Each literal has to match the field's position in the definition by hand, and nothing checks that. The same pattern shows up in UIView, User, UIViewDashboard and TimesheetDelegate, and those classes are getting the same treatment, so UnitMeasure should match. The fix is to use the named ID constants on UnitMeasureDef: ID_UnitId, ID_UnitName, ID_UnitAbbrev and ID_SequenceNumber. I'm not adding lookups by field name at runtime, because that adds string matching and cost for no gain.

I still need to confirm that UnitMeasureDef declares these constants with values 0 to 3, in that order. If it doesn't, the rewrite changes behavior. The getters probably need the same look. A test should set each field and read it back through its getter, so a misaligned index fails.